The content library's property-naming annotation `PropertyName` is being retired in favour of `BeanProperty2`, so model classes still carrying the old one need to move over. This includes the portal model config builder. The JSON and bean property names these models expose ("body", "status", "featuresVersion", "positiveExamplesVersion") must stay exactly as they are, so stored data and API clients keep working.

The builder inside `PortalModelConfig` marks several accessors with `@PropertyName`: the getter and setter for "body" (both also carry `@JsonDefault`), and the setters for "status", "featuresVersion" and "positiveExamplesVersion". Each one pins the external name of its property. Sibling models such as `ModelReport`, `EmailCampaign` and `TargetedDefinition2` are moving to `BeanProperty2` in the same sweep. So the simplest consistent step is an annotation swap that keeps every name string as it is, including the `value =` form where it is used now. I am not adding aliases or keeping both annotations. Mixing the two would probably leave the naming rules unclear and keep the old type alive.

Nothing else in the builder should move. `@JsonDefault` on the body accessors stays. The `Optional.fromNullable` wrapping in `setFeaturesVersion` and `setPositiveExamplesVersion` stays as it is, and so does the plain assignment in `setBody`. The import of the old annotation in this file still needs a look, along with any other uses of it in the project. The new annotation also needs to be treated the same way as the old one wherever property names are resolved. A test should serialize and deserialize a `PortalModelConfig` and check that the keys are still "body", "status", "featuresVersion" and "positiveExamplesVersion". It should also check that a missing body still comes back as an `Optional` rather than null.